The binding classes inflate their layouts through ids held in a separate hand-kept class in the samvat package, not through the app's generated resource ids. Those ids can drift from the real layout resources. Each binding should inflate its layout by its generated resource id.

Right now IconRowBinding.inflate passes com.midanor.samvat.samvat.LayoutIds.iconRow to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. The other binding classes do the same with their own LayoutIds fields. That class only mirrors ids that the build already generates in com.midanor.samvat.R. A mirror like that can fall out of step when a layout is renamed or added. Its naming is also mixed, with iconRow in camel case and icon_triple in underscore case. I point the call at R.layout.icon_row and import com.midanor.samvat.R. The null parent, the false attach flag and the cast stay as they are. I could keep LayoutIds and fix its values, but that only keeps the duplicate alive.

The same swap goes into the other bindings: IconTriple, Mangalik, MatchDetailReport, MatchDashKoot, MatchMaking, ProgressBase, DetailRows, Suggestion and SadhesatiList. For MatchMaking, the doc comment that names the id changes with the code. I still need to check that every R.layout name matches a real layout file, for example that icon_row and not iconRow is the file name. I also need to check whether LayoutIds has any users left, or can go. A test should inflate each binding and check that it gets the right binding type and root view.